The book shelf tree does not compile against the model. It refers to the book type under an unclear name, `u672c`, while the model's book class, whose accessors such as `get本リスト` and `get現在開いている本` hand back books, goes by the Japanese name 本. The same mismatch shows up in the shelf panel, the utilities class and the tabbed canvas, where the bookmark type is likewise spelled oddly. The viewer's shelf and tab features should build and work again, with every file naming the book and bookmark types exactly as the model declares them.

In this shelf tree class, the import, the `shownBooks` field, the copy of the book list in `updatePanel`, and the `instanceof` check and cast in `propertyChange` all use the name `u672c`. Everything around them uses Japanese identifiers: `get本リスト`, `get現在開いている本`, `canvas.get本()`. So the model's book class is probably 本, and `u672c` resolves to nothing. That breaks compilation here and in `BookShelfPanel`, `IBooksUtils` and `TabbedScrollingImageCanvasImpl`, and `BookShelfPanel` also uses `u3057u304au308a` where the bookmark type しおり is meant.

I could add a class or alias called `u672c` in the model so the callers compile. That would leave two names for one concept and split the code's vocabulary. The better fix is to use the real names everywhere they appear: imports, generic arguments, field and parameter types, casts, `instanceof` checks, and static constants such as `本.OPENING`, `本.OPENED`, `本.CLOSING` and `本.CLOSED`. Behaviour must not change. `propertyChange` should still rebuild the tree only when the current-book event carries a book and the book list differs from `shownBooks`. `updatePanel` should still copy the list and expand toward the book's tree position. This relies on the sources being compiled as UTF-8, so I need to check the build's encoding setting; if it is wrong, 本 breaks in a new way.

Other files with the same mangled names need the same treatment, and I should search the whole project for any `u` followed by hex-digit runs that are used as identifiers. The main test is a clean compile. A small check that opening a book with a changed book list rebuilds the tree, and opening one without a change leaves it alone, would confirm the listener still behaves as before.